The action dispatcher for the map presenter's streams relies on the project's own functional interfaces, not the RxJava 3 ones that the streams probably expect. When a type is picked from the event tag, the choice should update how the availability list is ordered before it refreshes.

ActionDispatcher now implements ValueConsumer and ValueMapper from a local functions package. The presenter's streams probably run on RxJava 3, and a callback they use has to match its Consumer and Function types. Implementing io.reactivex.rxjava3.functions.Consumer and Function directly lets the same dispatcher, keyed by action, be passed straight into subscribe and map calls. That is simpler than wrapping it in adapters. The method signatures have to match RxJava's accept and apply, which declare throws Throwable. That still needs a look in the parts of the class I am not changing, along with every call site that built these callbacks through the old interfaces.

In the event branch, the tag's Integer is written to presenter.selectedType before updateAvailabilities runs. It should go to presenter.sortMode instead, so the list is reordered rather than refiltered. The comment still says "refilters" and should be reworded to match. The presenter has to expose sortMode, and updateAvailabilities has to read it. A test should send an Event with an Integer tag through this action and check that sortMode holds that value and the availabilities are reordered.